The recipe category screen looks up its back button, recipe list, title and toolbar by raw numeric resource ids. Those numbers are hard to read and break silently whenever resource ids are regenerated. The lookups should name the views they mean, and the screen should keep binding the same four views.

Today the binding code in SimpleRecipeCategoryActivity calls ViewBindings.findChildViewById with literal integers for each required child. Each lookup is nested inside the previous one's null check, so the first missing view skips the rest and falls through to the exception at the end. Nobody reading 2131362472 can tell it means the recipe list. Worse, if the generated ids shift, the literals point at the wrong views or at nothing. I'll switch each lookup to its R.id constant: 2131361933 to R.id.backButton, 2131362472 to R.id.recipeList, 2131362653 to R.id.titleText, and 2131362657 to R.id.toolbar. I'm keeping the cast types and the nesting as they are. GarreTixActivity looks up the same literal ids for the shared back button, title and toolbar.

The local missingId is still a literal, set to 2131361933 at the top. I'll leave it for now. Whether it feeds the exception message, and whether it is updated per lookup, still needs a look. A test should inflate the layout and check that all four binding fields are non-null. It should also check that the root is still the LinearLayout being cast.